The preview dialog's action listener, in modes 2 and 3, reads a value from AnalyticsEvents under the name `level` before logging its events. Members of AnalyticsEvents have been renamed elsewhere in the preview code, so this reference no longer matches the class's current API and the listener probably doesn't build. Accessing it by the current name would let the preview dialog flows for these modes compile again.

In PreviewDialogActionListener, both dialog callbacks branch on activity.currentMode. For modes 2 and 3 they build a label and an event name via StringUtils.get, read an int from AnalyticsEvents.level into a local called level, log through EventLogger.log, and then go on, for example, to click the activity's cancel button. The same read happens in four places. Other preview code now reads its analytics value as AnalyticsEvents.DEFAULT_MODE; PDFPreviewActivity.showStampMode, for one, switches from eventState to it. The likely cause is that the old field name here was never updated to match.

I'll point all four reads at AnalyticsEvents.DEFAULT_MODE and leave the local's name, the logging calls and the mode checks unchanged. Restoring a field called level would undo the consolidation the rest of the code is following, so I won't. What the local holds, and whether anything reads it afterward, is unclear from this spot. I should still confirm that DEFAULT_MODE is an int on AnalyticsEvents, and search for any remaining references to level or eventState. A test should drive the dialog in modes 2 and 3 and check that EventLogger.log fires and the follow-up actions, such as the cancel-button click, still happen.